In EmailOrders, the code that marks confirmed orders as sent builds its SQL list of order numbers in a variable called `temp`. The name hides what the value is, which makes the update query harder to read and maintain. Behaviour should stay exactly the same.

In the branch that marks orders as sent, the code loops over `data` and joins the order numbers with ", " inside parentheses, giving strings such as "(101, 102)", or "()" for an empty input. It then appends that string to the where clause "c_status = 'CNF' and n_temp_orderNo in " in the `updateData` call on tbl_orders. The value is named `temp`, which says nothing about its role. That name also reads oddly next to the loop comment about "temp order nos" and the column `n_temp_orderNo`. A reader can't easily tell whether it is a scratch value or the query's IN list.

I'm only renaming the variable to `orderNoList`, everywhere it appears in this block. I'm not rewriting how the list is built, for example with a StringBuilder or a join helper. That would widen the change beyond readability, and it could alter the empty-input "()" case. The resulting string and the SQL stay identical, so no test expectation changes. An existing test, if any, should still see the same where clause.